The pager that can block swiping toward the next or previous page keeps its own private enum just to record left, right or none. Another enum elsewhere in the project probably already carries these values, so the two duplicate each other. Unify on a single shared type so the codebase has one direction vocabulary, without changing swipe behaviour.

BDViewPager stores the last swipe direction in a field of type SwipeDirection, initialised to NONE. On ACTION_MOVE it compares the current x against downX: moving right of downX yields LEFT, an equal position at x of 0 also yields LEFT, and anything else yields RIGHT. It then refuses to intercept unless the swipe goes toward an enabled page, with nextPageEnabled paired with RIGHT and prevPageEnabled with LEFT. My plan is to switch the field and every comparison to the shared Alignment type, which I expect to expose NONE, LEFT and RIGHT. Changing the type is less invasive than teaching the pager about two enums or converting between them.

The mapping has to stay one to one, so the interception decision and the log text built from direction stay the same. That only holds if Alignment's constants have the same names. Other code that referenced SwipeDirection probably needs the same switch, and if the enum is deleted each usage needs checking. A test should drive move events with x greater than, equal to and less than downX under each enabled flag combination and assert the same intercept results as before.